ShareHelper still relies on the foundation share module for its plain-text, timeline multi-picture, and audio/video/file/image shares, and for QR code generation. That logic now lives in the app-side bridge share utilities. Keeping two copies means behaviour drifts and fixes land in only one place. Route these share kinds and the QR code drawing through the bridge's implementations, and take the save-image parameter type from the bridge module. Callers of ShareHelper should see the same share types and the same results, with one shared implementation behind them.

Today ShareHelper fills a static map of type keys to IShareExecutor instances. The common-text kind maps to ContentShare. The timeline-image kind maps to MultiplePictureToTimeLineShare. "audio", "video", "file" and "image" each get a fresh CommonShare. QR bitmaps come from EncodingHandler, through createQRCodeWithLogo (with and without a downloaded logo bitmap) and createQRCode for the url-plus-size variant. All of these are foundation classes. The goal is for these particular share kinds, and the QR drawing, to run on the app-side utilities (TextShare, TimelineImageShare, MediaFileShare, QrCodeUtil) so there is only one implementation.

The awkward part is that the app-side handlers implement ShareHandler, not IShareExecutor. They also take the bridge's own StationShareParam, not the foundation one ShareHelper receives. I could change getExecutor and the map to hold ShareHandler. But then Base64Share, WxUrlShare, MinAppShare, ImageUrlShare and DefaultShare would need wrapping the other way round, which is more churn for no gain. Instead I'll add a small private static adapter, bridged(ShareHandler). It returns an IShareExecutor lambda that builds a bridge StationShareParam, copies type, content and businessId across, and calls handler.share(context, shareParam). Everything else in the map stays as it is. I use the fully qualified name for the bridge param, since the foundation StationShareParam is already imported under the same simple name.

The copy is field by field, so I need to check that type, content and businessId really are the only fields on the bridge StationShareParam. If the foundation param carries anything else those handlers read, it would be dropped silently. I'll also confirm that IShareExecutor has a single abstract method taking (context, param), so the lambda compiles, and that its return type is void. The four media kinds each get their own MediaFileShare instance, matching the old one-CommonShare-per-key layout. That only matters if the handler keeps state, which I'd guess it doesn't.

For the save-image path, StSaveImageParam switches to the bridge module's class. Whatever calls into ShareHelper with that type, and whatever it is passed on to, has to agree, so callers of the save-image method probably need their imports changed as well. The QR changes are straight renames to QrCodeUtil.createQrCodeWithLogo and QrCodeUtil.createQrCode. I need them to keep the same contract. A null logo bitmap must still be accepted, a null return must still be handled by the existing null checks, and the thrown exceptions must still fit the surrounding try blocks.

Other parts have to move with this. The app.util classes must exist and be visible from this module, since ShareHelper now imports app.util directly. The removed imports (CommonShare, ContentShare, MultiplePictureToTimeLineShare, EncodingHandler) should have no remaining uses in this class. Whether the foundation classes can be deleted outright depends on other users, which still needs a look.

Tests should pin down three things. Dispatching "text", the timeline-image type and each of "audio"/"video"/"file"/"image" reaches the matching bridge handler. The handler receives a bridge param whose type, content and businessId equal the input. The untouched kinds still go to their original executors. For QR, a check that createQrCodeWithLogo with a null logo and createQrCode with a given size return non-null bitmaps of the expected dimensions would catch any change in contract.